The video screens all read and write the same stored reward task (its type, ad format and message, plus a few flags), yet each screen calls these by its own names. The shared keys class keeps several aliases for every value just so each screen keeps compiling. The status video screen is one of the worst: it uses none of the names the other screens use, so its logic is hard to check against theirs. I want each role to have one name, used the same way on every screen, with no change in what is stored, sent or shown.

Today the status video screen reads the task type through KEY_ACTION_TYPE and compares it with ACTION_TYPE_CLICK and ACTION_TYPE_VIEW. It reads the ad format through KEY_ACTION_STATE against STATE_ENABLED and STATE_DISABLED, and the message through KEY_TUTORIAL_TEXT. The timer's onFinish calls fetchReward with REWARD_TIMER_TYPE, and the reward request puts KEY_AMOUNT. In ApiKeys every one of these is only an alias of a single value. KEY_ACTION_TYPE is the same "task_type" key as KEY_TASK_TYPE. ACTION_TYPE_CLICK is "install", the timed type, even though its name says click. ACTION_TYPE_VIEW is "click". STATE_ENABLED is "ad". REWARD_TIMER_TYPE is "Ad Bonus". The misleading names are the real problem. Reading this file, you would think a "click" action starts the timer, when it is actually the install/timed task.

I plan to move this screen onto the names that carry each role: KEY_TASK_TYPE, KEY_AD_FORMAT, KEY_TASK_MESSAGE, TASK_TYPE_TIMED, TASK_TYPE_CLICK_ONLY, ACTION_AD, ACTION_TEXT, AMOUNT and AD_BONUS_TITLE. The boolean flags and base-URL keys move too. KEY_REWARD_CLAIMED becomes AD_CLICKED, KEY_FIRST_LAUNCH becomes SKIP_BONUS_PROMPT, VIDEO_BASE_URL becomes VIDEO_URL and IMAGE_BASE_URL becomes IMAGE_URL. Those renames match what the other video screens already use. I could keep the aliases and just add comments, but the aliases are exactly what let the screens drift apart. Removing them from ApiKeys means the compiler flags every leftover use, so this screen has to change with it.

Because each alias resolves to the same string, nothing stored or compared should change. Preferences saved before an update are still read under the same keys. The request still sends the same title and an amount of "0.70". The branch structure stays as it is. In both onAdClicked handlers, the timed branch posts to the UI thread and the click-only branch sets the flag only if it is not already set. The tutorial showcase still runs for either type when the format is ad. The text-format branches stay empty. The else branch still resets the skip flag to false.

The edge case I have to verify is the boolean and URL keys. The shown part of ApiKeys covers the string keys and the type and format values. I still need to confirm that KEY_REWARD_CLAIMED and AD_CLICKED share one value, that KEY_FIRST_LAUNCH and SKIP_BONUS_PROMPT do, and that the base-URL pairs map to the same ApiConfig entries. They are probably plain aliases like the rest. If one differed, a user's saved flag would silently reset, or a media URL would point somewhere else. That has to be ruled out before the aliases are deleted.

Beyond this file, ApiKeys loses its alias constants, and its class comment stops claiming the screens use different names. The status video fragment moves off AD_TYPE, AD_SUB_TYPE, AD_TYPE_TIMER, AD_MESSAGE, TIMER_TITLE and related names. The plain video screen moves off BONUS_TYPE, BONUS_ACTION, TYPE_TIMED and TYPE_CLICK. The fourth video screen probably needs the same treatment. The fragment's onFinish writes two differently named flags, so I will keep whatever keys it uses at their existing values.

A test should pin down the literal values behind the surviving names. These are "task_type", "task_ads" and "task_message" for the keys; "install" and "click" for the types; "ad" and "text" for the formats; and "Ad Bonus" and "amount" for the request. The same test should check that the boolean flag keys keep their previous strings. A behaviour check on this screen would seed the preferences with type "install" and format "ad" and confirm that an ad click starts the timer path. With type "click", the click should set AD_CLICKED only once.